The static flag in FarmGame that controls whether the selected plot on the farm board gets the focus highlight is named as if it were a generic "needs redraw" request, with methods like requestRedraw and clearRedraw. That misleads anyone reading the plot drawing code or the screens that toggle it. Rename it so the code says what it means: whether the plot selection cursor is showing. Behaviour must not change.

In PlotBoard's paint loop, an empty slot (state 1) or a planted slot (state 2) draws focusImage instead of plotImage when focusSlot equals the column and FarmGame.needsRedraw() is true. The end of the effect-reset path calls requestRedraw(). PlotActionScreen, SeedMenu and Farm call clearRedraw() right after stopShowing(). FarmScreen calls requestRedraw() after startShowing(). So the flag is really "the focus cursor is visible". It is not a repaint request. Display.repaint() is still called separately.

I am renaming the field to cursorShown and the accessors to isCursorShown, showCursor and hideCursor, keeping the same static and instance shapes. I am not adding a new repaint mechanism, because the calling code already handles repainting. Every caller across the files has to move together, or the build breaks. That includes the direct write in FarmGame's menu case, which now sets cursorShown = true, and the reset in initialisation. I am also doing nearby readability renames: menuSprite, growthTimes/seedIndex in crop loading, and the arrow and count fields in BuyQuantityPage. A test should check that the focus highlight still appears after a plot action opens and disappears after stopShowing.